The Google sign-in error handling no longer builds because its calls to the SentryUtils stage-reporting helpers use the old parameter names. Update those calls so the GMS internal error, developer error and other API error paths keep reporting the exception and the "auth" tag.

In the ApiException branches of TraditionalGoogleSignInManager, three calls report the failure before invoking callback.onSignInError. One goes to SentryUtils.reportHighFreqStage for statusCode 8, and two go to reportDomainStage, for DEVELOPER_ERROR and for any other status code. Each call passes the exception as `exception = e` and the tag as `module = "auth"`. The helpers' signatures have probably changed to take `e` and `phase`, so these named arguments no longer resolve. I'm keeping the named form and switching to `e = e` and `phase = "auth"`. Moving to positional arguments would only work if the parameter order happens to line up, and it would break quietly if that order changes later.

Stage keys, messages and user-facing callback strings stay exactly as they are. I still need to check whether `phase` means the same thing `module` did, or whether "auth" belongs in another parameter. The same old names probably appear in other callers across the project, so those need a search too. Compiling is the main check. A useful test would confirm that each error branch still reports with the exception attached.